PlayActivity's onResume reads the pending one-time event by reaching into a LiveData's internal field and comparing it against an internal "unset" marker. That ties the screen to library internals. It should read the current event through the normal public accessor, with the same result.

Today onResume takes viewModel.repository.eventData.e directly. It treats O_2.k as the "not set" marker and maps it to null before casting to OneTimeEvent. The null check, together with the hand-out-once content logic, decides whether there is an event to show. This depends on an unclear internal field and a sentinel constant, and the file imports O_2 solely for that comparison. The public getValue() already returns null when no value has been set, which is probably what the sentinel check was reproducing by hand. So I can call getValue(), cast the result, and keep the existing null check and the hand-out-once content logic unchanged.

With this, the O_2 import and its explanatory comment become dead and go away. The o0_2 import stays. A test should pin down two cases in onResume: with no event ever posted, nothing is shown, and with a posted event, its content is shown once and not again on a second resume.